Several files import extension helpers and classes under aliases that hide what they are. KeyValueStore is imported as ObserverStatus, and the color and string extensions come in as getColor2/getColor3 and getString2/getString3. The numbering differs from file to file, and one fragment imports the same extensions twice under different aliases. A reader of the pay dialog or the bill list cannot tell that getString3 is simply the string extension, and searching for usages misses the aliased calls. The wanted outcome is that these helpers go by their real names everywhere, with no change in what they do.

In the pay dialog, KeyValueStore is imported as ObserverStatus. The color and string extensions from com.renrorel.german.extension are imported as getColor2 and getString3. Each call site uses those aliases: the "refreshWallet" observer that reloads the wallet, the button labels set from pay_dialog_config and pay_dialog_recharge, the formatted bei info strings, and the ForegroundColorSpan built from color_FFC105. Every alias points at the same function or object as the real name, so the code works. The trouble is only in how it reads.

The cause is inconsistent naming across files. The setting fragment imports color both as getColor3 and as getColor2, and string both as getString2 and as getString3, at two separate spots in its import list. The label view holder, the edit dialog and the bill view holder all use getColor2 and getString3, the same pair as the pay dialog. Nothing in a name like getString3 says which helper it is, and it sounds like a third variant of getString that does not exist. I want every file to import the extensions as plain color and string, import KeyValueStore under its own name, and call them that way.

I could add wrapper functions with friendlier names, or keep one shared alias per helper. Both would keep the indirection. Dropping the alias is the smallest step and leaves one name per thing. I am leaving the other aliases in this file as they are, such as autoDispose imported as bindToFragmentLifecycle. That is a separate naming question, and mixing it in would widen the change.

The risk is name clashes. With the alias gone, a call like string(R.string.try_after_unblocked) inside a fragment resolves by Kotlin's normal rules. A member or local called string or color takes priority over an imported extension. The edit dialog has a local val named string, assigned from attachedContext.string(...). That works, because the call has an explicit receiver and the local is declared by that same statement. Still, I need to check every edited file for members named color or string that could now shadow the extension. The same goes for any local declared before a call without a receiver. The setting fragment is the case to check most closely, since it calls string and color without a receiver. The pay dialog always calls them on MyApp.instance, so it is less exposed.

One behaviour needs extra care. The pay dialog picks between recharge and confirm by comparing the button text with the pay_dialog_recharge string. The label set in updatePayState and the one read in that comparison must both still come from the same string resource through the same helper. Because the alias and the real name are the same function, both sides stay aligned. I will also go through the remaining files that use these aliases so no stale alias is left behind, and search afterwards for getString2, getString3, getColor2, getColor3 and ObserverStatus.

Testing needs little beyond a clean compile, since the compiler catches any missed alias or ambiguous call. A useful check is that the pay dialog still shows pay_dialog_recharge when the wallet cannot cover the price, and that tapping the button then opens recharge. It should also reload the wallet when "refreshWallet" is posted. The bill and label lists should still show the same text colours as before.